MVVMDialog reaches the lifecycle through an explicit getter call, getMvvmLifecycle(), even though the lifecycle holder is used from Kotlin. The accessor should read as an idiomatic Kotlin property, so that dialog code matches how other Kotlin callers reach the lifecycle and stays consistent as the holder type evolves.

Right now onStart and onStop in MVVMDialog each log the event and then call mvvmDialogLifecycle.getMvvmLifecycle().viewModelLifecycle.setAllViewModelsVisible(...), with true on start and false on stop. The explicit getter is a Java-style call. The holder of mvvmDialogLifecycle is probably being changed so the lifecycle is exposed as a Kotlin property named mvvmLifecycle. If it becomes a plain val, the old get-call may no longer compile from Kotlin, which means these call sites have to change together with it.

I'll switch both sites to property access and leave the rest alone: the logging, the order of super calls and the visibility flags. I still need to check the rest of the project for other getMvvmLifecycle() callers, especially Java callers. Java callers would keep working through the getMvvmLifecycle() getter that a Kotlin property generates, so only Kotlin callers would have to be updated too. A test should confirm that showing the dialog marks all view models visible and that stopping it marks them invisible, exactly as it does today.